The countdown in the TH bid bar drops whole days. An auction that ends in two days and three hours shows only "03h …", as if it closes in three hours. That misleads bidders about how much time is left. The countdown should include the remaining days, in the same style as hours and minutes: a leading zero for values under ten, and left out when zero.

In startCountDown, the code computes days with TimeUnit.MILLISECONDS.toDays and subtracts them from hours, minutes and seconds. So hours, minutes and seconds already stay within a single day. The builder, however, appends only hours, minutes and seconds after the clock image. Whenever more than a day is left, the day count is lost. The existing comment even admits that whole days are subtracted but never shown. The arithmetic is correct; only the rendering is missing.

I'll add a days segment before hours, copying the hours pattern exactly. If days is below 10 and above 0, it gets a "0" prefix and the count_down_day_abbreviation string. If days is 10 or more, it is appended as is. If days is zero, it is skipped, which keeps short countdowns looking as they do today. I'm mirroring the existing branches rather than refactoring into a helper so the change stays small and consistent. I need to check that count_down_day_abbreviation exists in the string resources for every locale, and add it if it doesn't. The explanatory comments should drop the "never shown" wording, and the worked example should now render 01 four times.

A test should set an auction's end about 51 hours ahead, open the TH detail, and wait for "02d " in th_countdown_timer. That assumes the Thai abbreviation resolves to "d" in that setup, which still needs a look. The existing hours/minutes/seconds regex test should keep passing.